Chain verification accepts paths it should refuse. A chain ending in a self-signed root that is not in our trust store passes. So does a chain whose leaf names a real CA as issuer but was never signed by that CA's key. Separately, once a user's CRL is cached, the CAs above it stop being rechecked, so a CA revoked later is still accepted. Every verification should confirm each link's signature, end at a root we actually trust, and recheck the whole path on every call.

Right now the per-level work in verifyTrust lives almost entirely inside the refreshCRL branch. There it finds the issuer through getCrlSigner, checks that the CRL has not expired and was signed by that issuer, and recurses to depth+1 when the issuer is not self-signed. Nothing outside that branch looks at the issuer. So when the CRL for a level is already cached in crlHandler, the walk up the chain stops at that level. Even when the branch runs, only the CRL's signature is checked against the issuer, never the certificate's own. When the top is reached, because subject equals issuer, nothing asks whether that root is one we trust.

I'll move the issuer lookup out of the CRL branch so it runs on every call. Right after it, I'll call userCert.verify with the issuer's public key and turn any GeneralSecurityException into a CertPathValidatorException saying the subject "is not signed by" the issuer. Then I recurse to depth+1 if the issuer is not self-signed. If it is self-signed, it must equal what TrustCertStore.getInstance().getCA returns for it, otherwise I throw "is not a trusted root". The CRL block keeps using the same ca variable for its signature check. I'm choosing this over simply forcing a refresh so that caching CRLs still saves work, while trust in the path no longer depends on the cache. The missing-signer error stays as it is, now raised earlier.

Tests should pin down three things. A self-made root with a leaf under it must fail with the untrusted-root message. A leaf that names a real CA but was signed with another key must fail with the not-signed message. And a CA revoked after the user's CRL was cached must be refused once the root's CRL is fetched again. Self-signed detection still compares subject and issuer strings, which I'm leaving alone.